A log event can currently only come from deserialized data; code cannot create one with a name and attach attributes to it. The watch side needs to build and report its own events, such as starting a trip, with attributes added one at a time.

Right now CoreLogEvent is filled by Gson through its @SerializedName fields, and nothing in code sets its name or attributes. getAttributes returns null when no attributes were set. Otherwise it returns a read-only view, so changes to the backing map still show through. The new trip-start flow on the watch needs to create events directly, so I'm adding a constructor that takes the event name and an addAttribute(name, value) method. I'm not exposing a setter for the whole map.

addAttribute creates the HashMap only on first use. That keeps the "null means nothing was set" contract of getAttributes, and repeated calls with the same name overwrite the earlier value. One catch: a caller that asked for attributes before the first add holds null and never sees later entries. A view taken afterwards does see later adds.

Declaring a constructor with an argument removes the implicit no-arg one. I still need to check that Gson deserialization of this class keeps working. It probably falls back to allocating the object without a constructor, which skips field initializers.

A test should pin down these points:
- A fresh event reports null attributes.
- After one add, the map holds the pair and rejects modification.
- A later add shows through an earlier view.
- Re-adding a name replaces its value.